The profile About screen test checks the shown version against what the package manager reports at runtime. That only echoes the installed package back to itself. The test should instead confirm that the version the build assigns to the app is what the About screen displays.

Right now the About test in ProfileShellTest takes the activity from app.rule and asks its packageManager for the PackageInfo of its own packageName. It then builds the expected text from versionName (falling back to empty) and longVersionCode. If the screen reads the version the same way, the check is circular. Whatever ends up in the installed manifest passes, even when it differs from what the build intended or versionName is missing. It also leans on getPackageInfo and the longVersionCode accessor, which is more runtime plumbing than the assertion needs.

I'll build the expected string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That ties the test to the values the build declares, and the screen must read them back from the manifest. This needs the ai.ralvolia.BuildConfig import, and the activity and info locals go away. I still need to check that BuildConfig generation is enabled for this module. I also need to confirm that the profile_about_version_value format accepts an Int code where a Long was passed before. The substring match stays, so surrounding text on the screen is tolerated.